FirelyWallpaperService has some clutter. A chained getStringExtra call is split across blank lines, and an offset clamp ends with an else branch that assigns xOffset to itself. The code should read cleanly, with no change in behaviour, so the wallpaper logic is easier to follow and maintain.

In the broadcast receiver, when the action matches getActionChangeBg(context), the wallpaper path is read with intent.getStringExtra(context.getString(R.string.extra)). The call is broken across empty lines, so it looks like two separate statements. I'll join it into one normally indented continuation. The value still goes to _aquarium.initBackground(context, 0, wallpaperPath), so nothing changes at runtime.

In the offset handling, xOffset is set to 1 if it goes above 1 and to 0 if it drops below 0. The final else does xOffset = xOffset, which does nothing and only draws a self-assignment warning. I'll delete that branch instead of rewriting the clamp as Math.min/Math.max, which keeps this edit small. Values in range still pass through unchanged, and the KindEffect.NONE check after it is untouched. A test would confirm that out-of-range offsets still clamp to 0 and 1, and that an in-range value like 0.5 is unchanged.